The click handlers in ButtonMenuActivity use terse local names for their I/O and threading helpers. A FileWriter is called fw, a FileReader is called fr, and a ScheduledExecutorService is called es. Someone reading a handler has to stop and work out what each abbreviation stands for. Several sibling activities are getting the same cleanup, so these names should become descriptive ones that match across the project. Readers should be able to scan the write, read and executor blocks without decoding the names. Behaviour must stay exactly the same: same files, same writes, same closes, same sleeps.

Several listeners in ButtonMenuActivity follow the same shape. They build a File under getFilesDir(), declare a FileWriter fw as null, assign it and write a decoded string inside try, print the stack trace on IOException, and close fw in finally if it is non-null. One handler declares a FileReader fr, which it opens only when file.exists() and then closes in the same way. Another creates a single-thread ScheduledExecutorService es, runs a Runnable that sleeps for 70 ms, and calls shutdown. Nothing is broken. The problem is only that fw, fr and es are cryptic, and the sibling activities are moving to writer, reader and executor.

I'm renaming fw to writer, fr to reader and es to executor in each handler. Each variable is local to its own onClick body or anonymous Runnable, so reusing writer in two separate listeners causes no clash. I need to rename every use, including the null check and the close call inside the nested try in finally. If I miss one, the code either fails to compile or, worse, points at a different variable.

I could convert these blocks to try-with-resources, which the shape of the code suggests. I'm not doing that here. It would change how close exceptions are handled and reported, and this pass is meant to be purely cosmetic. The decoded strings, the 444 ms delay, the scale values and the sleep durations all stay as they are. Variables already named file, unusedFile, text and copy are fine and stay untouched.

There is no new behaviour to test. The check is that the project compiles and that any existing UI or instrumentation tests still pass unchanged. Tapping each button should still create or read the same file under filesDir, with the same contents, as before. Grepping the file afterwards for leftover references to fw, fr or es is a cheap way to confirm the rename is complete.